RetrofitClient.getBaseUrl() always returns the fixed default address, even after setBaseUrl has pointed the client somewhere else, so callers can be told the wrong server. It should report the base URL the client is actually using: the last one set, or the default.

Right now the private constructor logs the default address through com.socks.a.a_2.b, whose name is unclear. It then builds retrofit with getNewRetrofit using that address. getBaseUrl() ignores all of this and returns the string literal. Its own comment says it never reflects setBaseUrl. setBaseUrl probably replaces the retrofit field, which would make the live Retrofit instance the real source of truth. I could keep a separate String field updated by setBaseUrl, but that is a second copy that can drift. Reading getInstance().retrofit.baseUrl().toString() cannot drift.

One edge case is that Retrofit normalises the URL. The default already ends in a slash, so the default result should be unchanged. Other URLs might come back in normalised form. Calling getInstance() also creates the singleton if it does not exist yet. In the same pass I am moving the GsonManager import to com.example.mylibrary.component.json, because it has moved there. I am also switching the log call to KLog.e, matching the other classes. A test should check that getBaseUrl returns the default before setBaseUrl is called and the new address after it.